In the global response handling, the block that restarts the app at its launch activity keeps the launch intent in a local variable called `with`. The name says nothing about what the variable holds, so the code is harder to read. Give it a clear name while keeping the restart behaviour exactly as it is.

When the app is in the foreground, this block asks the package manager for the launch intent of our own package. It adds FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, and calls startActivity on BaseApplication.getAppContext(). All of that works. The only issue is the local name `with`, which reads like a preposition and makes a reader stop to work out what the object is. Calling it `launchIntent` matches the getLaunchIntentForPackage call that produces it.

This is a pure local rename. The flags, their order, the comments and the foreground check all stay as they are. The variable is local to this block, so nothing elsewhere needs to change. getLaunchIntentForPackage can return null and nothing here guards against that. I'm leaving that out of this cleanup. No new test is needed beyond the build compiling and the existing restart behaviour staying the same.